The followed and collected advisory lists, and the other list pages built the same way, swap in fresh rows from the loader before the list view is told anything changed. The adapter's data can therefore change under the list, likely off the main thread, which risks inconsistent or crashing lists. The displayed rows should change only on the UI thread, together with the refresh notification.

Today loadData builds tempList and then, if handler is non-null, clears aAdvisoryBeans, refills it and sends an empty MSG_UPDATE_VIEW. aAdvisoryBeans is the same instance the AAdvisoryAdapter holds. So the adapter sees new contents before handleMessage dismisses the progress bar and calls notifyDataSetChanged. loadData probably runs on a worker thread, so the list is also mutated off the main thread while the ListView may be reading it. That is a classic cause of "content changed without notification" failures.

I'll send tempList as the message object and move the clear and addAll into the MSG_UPDATE_VIEW branch, just before the adapter is notified. Mutation and notification then happen together on the handler's thread. I'll keep the in-place refill rather than hand the adapter a new list, since the adapter keeps its own reference. The onDestroy case stays the same: with handler null, nothing is sent and the old rows remain. The cast from msg.obj is unchecked, but only loadData posts this message. The comment about refilling needs rewording, and the same move applies to the other fragments that share this pattern. A test should check that aAdvisoryBeans is unchanged after loadData until the message is handled, and that afterwards it equals the sent rows.